Across the lock-screen views, activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ISevenSlideTextView). These casts are redundant clutter, and lint likely flags them. They should go, with behaviour unchanged, so view-binding code reads cleanly and consistently.

In ClockSlideView.initViews, hourText, minuteText, dateText and weekText are cast to TextView, and slideText is cast to ISevenSlideTextView. cameraButton, just above them, already does without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. I need to confirm the project compiles against an API or support library where that generic signature exists. Each field's declared type already fixes the type, so I'll drop the casts rather than adding explicit type arguments, which would just be different noise.

Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies across the other view classes, activities, dialogs and adapters, including the Dialog- and convertView-based lookups. No new tests are needed. A successful build plus the existing UI checks confirm the views still bind and setFontType("font.ttf") still runs.